The in-game menu tests exercise the tabs and the resume button, but nothing pins down what the exit button does. Exit is supposed to close the menu and then, for a guest past the tutorial with no pending missions and no Facebook, show the register prompt followed by the timed store-badge cross-promotion. The menu should stay busy until that chain ends. Where quitting is disabled in the config, exit should just resume the game. Without tests for both paths, regressions in this quit flow go unnoticed. Cover both, and keep the resume check working alongside them.

Today the menu test opens the in-game menu that MapScreen builds when it enters a map, clicks through the tabs, and resumes by taking the last button in the layout and calling onClick on its TextButton. That covers J48 only. The exit button sits next to resume, and the prompts it leads to, the register dialog and the cross-promotion, are not tested at all. J51 is that job, and it is what I want to describe in the class comment next to J48.

The first practical problem is clicking buttons more than once. The menu is shared across tests, and TextButton guards against double clicks with a roughly one-second window, probably tracked in a private lastClickTime field. If one test presses resume and another presses exit soon after, the second click can be swallowed. Waiting a second in each test would be slow and flaky. Instead I'll write a small helper that picks the n-th button from the right, sets lastClickTime to zero by reflection, and clicks. Resume is the first from the end and exit the second. The existing resume check should use the helper too, so there is one way to press buttons.

The second problem is transitions. Windows open and close through a Transition held in Widget's private transition field, and that only advances as frames are drawn. In a test with no real rendering, I'll read the field and call finish() to bring it to its end. A removal then completes and the next prompt in the chain can appear. I expect finishing the register dialog's closing transition to be what brings up the promo, though that ordering still needs a look when I run it.

The exit test sets the tutorial-complete cookie so the player counts as a guest past the tutorial. It opens the menu, presses exit, and asserts that the menu is no longer shown but is still busy. The top window should then be a TimedDialog, the register prompt. I remove it and finish its transition. The new top should be a FramedWindow distinct from the register dialog, the store badges. I finish its opening transition and assert the menu is still busy. Since the badges close themselves after 5 seconds, I pump the loop until the window is no longer shown, finish its closing transition, and then assert the menu is no longer busy. The method timeout is 60 seconds, which covers the real 5-second wait.

The second test sets getConfig().quitDisabled to true and restores the earlier value in a finally block, so other tests are unaffected. With quitting off, exit should close the menu, leave it not busy, and leave the game unsuspended, which is the same outcome as resume.

One edge case is shared state. The cookie set in the exit test persists, which is fine, because the other tests do not depend on the tutorial state. I'm not touching the teardown that the class already has. Reflection ties the helpers to the private names lastClickTime and transition. If those are renamed, the tests will fail loudly rather than pass silently, which I accept.